Screen-size lookups across the editor go through unclear names like k_2.b(), k_2.a() and l_2.a(). Nobody can tell at a glance that they mean screen width, screen height or a dp conversion. I want every caller to use the descriptively named helpers instead, with identical sizing behaviour.

TextSticker takes screenWidth from k_2.b() and uses it to check whether half the watermark's width at the current scale is wider than the screen. If it is, the scale is cut so the result spans 90 percent of the screen. The value is right; only the name is unreadable. The same opaque calls appear in the tutorial dialogs, ImageScaler, BitmapCapture, TargetSizeCalculator and PermissionFragment, so this has to be one consistent rename across files. I won't add a local wrapper here, because that would leave the other files inconsistent.

Behaviour must not change. The value used in the scale comparison is the same screen width, so the example in the comment (1200 against 1080 giving 0.405) still holds. A test should pin that down. I also need to confirm that no k_2 or l_2 reference remains anywhere, since the build will break otherwise. Several comments still say "k_2.b()" or "k_2 values" and probably deserve an update.